The add-to-cart screen no longer builds against the current shared modules. The base extensions, the lazy-fragment base class, the goods detail and SKU models, the SKU attribute list view, the price item view, the keyboard config, the tip dialog and the API service have all been reworked, and this screen still calls their old names and signatures. The module should compile again and behave as before: same save endpoint and error handling, same price and unit choices, same SKU filtering. The screen hosting the cart form should also be able to clear the entered quantities.

The fragment mixes its own logic with calls into shared code that has moved on. It loads the goods picture with loadImage, styles prices with toPriceSpannable, and turns lazy loading on with LazyFragment.setIsLazyLoad before calling loadData. It posts to ApiService.getAddCartPath() through mPresenter.addCart, and matches that same path in onCommonCartInfoResult and onCommonInterceptorHandleError to reset submitting. It also overrides AddCartView callbacks named setNewState, setFromList, markRefresh, onScanResult and asyncAddCart. Against the current contracts none of these resolve, so the work is to move every call site over without changing what the screen does.

Most of the edits are one-for-one renames, and I keep them mechanical. The extensions become loadImageWithOptions and styleRelativeDecimal. The save call becomes commonPostAddGoodsCart on ApiService.saveGoodsPath, and both path checks have to switch in step, or a failed save would leave submitting stuck at true. The view callbacks become setIsNew, setComeFromList, loadGoods, handleBarCode and refreshCart. The background save now checks isLazyReady() rather than isPageVisible(), and the suspend refresh is loadData returning a non-null Boolean, which startRefreshUIData has to satisfy. I also have to adjust to several property-to-function changes: isSkuOnSale(), isMulitSpc() and getFromFearchBarcodeUnitId(). The SimpleListItem and Price constructors now take select, unitText and unitIndex.

Some changes touch shapes, not just names. The SKU list view is now set up through initAttrListView. It wants a mutable unit list and a real key listener, AddCartKeyPressListener, in place of an empty lambda. updateInventoryInfo wants an ArrayList copy of the skus. The "goods detail, fromType 0" flag is now an `activity is GoodsDetailActivity` type check before the cast. ConditionTextWatcher's predicate now takes three arguments, and I keep the same meaning: the text is not blank. InputTipDialog now takes a DialogConfirmListener and the renamed options, keeping "继续", "取消", tip-type and style 3. The bottom select dialog takes the selected index as a Long.

Three replacements need a second look rather than trust. The first is the decimal input for the discount field. It now passes AmountLimitManager.priceDecimals as integerDigits, and I should confirm that this parameter really limits decimal places, or the allowed input changes. The second is the synced price-type id. It now reads BaseConstant.tagName instead of lastRefreshTime, so I need to check that it still holds the id the last-time-price comparison expects. The third is the SKU spec-change message in syncCartSkus, which goes through showFragmentToast. The text stays the same; only the display route differs.

The one real addition is on the view contract. The host screen needs to wipe entered quantities, so the fragment now overrides clearInput and routes it to the existing clearSkuNumbers. That method zeroes each entry in currentSkuMap and pushes the list back with loadOrderSkuNumbers, so the next submit sends no quantities. When the map is null it does nothing, and that is fine. Any host that calls the interface has to be checked against the new name.

Tests should pin a few things down. A successful save on saveGoodsPath with isAsycAddCart set clears submitting, and an intercepted error on that path clears it too. SKUs that are not on sale are dropped from the cart numbers, and the toast shows. clearInput leaves every SKU quantity at zero in the view. The last-time price item is selected only when the last price is non-zero. A barcode-search unit id overrides the default unit.